The Swing dialogs for editing user data on the server, registering end users, choosing options, images and colours still carry explicit casts that add nothing. Examples are casting elements of already generic lists and tables to Comune, and casting int literals to int. These produce redundant-cast warnings and make the code noisier. They should be cleaned up without changing any behaviour.

In the dialog that edits user data on the server, alCapoluoghi and alComuni already hold Comune elements, since they are already generic lists of Comune. Every cast to Comune on those reads is therefore redundant. This shows up when filling jComboProvincia, when repopulating jComboComune after sorting, and in the loop that looks up the capoluogo name by comparing getId() with the comune's getIdCapaluogo(). The compiler probably flags each one as an unnecessary cast. I am only dropping the casts. I am not converting the index loops to for-each, because that would be a wider edit than a warning cleanup needs. That loop also deliberately lets the last matching capoluogo win, and strCapoluogo stays "" if nothing matches. Dropping the casts leaves that as it is.

The same cleanup goes through the sibling dialogs. These include the Hashtable and Enumeration reads in the registration dialog, the button enumeration in the options dialog, and the (int) casts on literals in the colour chooser. The pxTOmmByDPI casts in the image selector can go only if that method already returns int, so I need to confirm its signature first. A test only needs to pin down that the province and comune combos hold the same items in the same order as before. The project must also still build without errors.